The data-binding classes for our list items and edit screens, such as ItemEditBinding2, look up view ids and the binding tag key through R.ViewIds. The project's resource class keeps these ids under R.id, so these references probably do not resolve and the module will not build. Even if it did, views might not map to the right binding slots. Every binding class should use the same id references as the layouts, so the screens build and their views bind correctly.

In ItemEditBinding2, the static block fills sViewIds, a SparseIntArray, with the ids of data, guide1 to guide4, textViewName, textViewBuy, imageViewAdd, cardViewBasePrice, editTextBasePrice, textViewSell, imageViewSubtraction, btnSave and boxAutoSave. They map to slots 1 to 14, and slot 0 is the root layout. The constructor then stores the binding on the root view under a key, R.ViewIds.dataBinding. All of these go through R.ViewIds. The standard Android resource class exposes view ids as R.id, so R.ViewIds is probably an unresolvable name. I still need to check whether anything in the project defines it.

The fix is to point every one of these references at R.id. That covers both the entries in the slot map and the setTag key. I keep the slot numbers exactly as they are, because the constructor casts bindings[n] to specific types, such as the Guideline at bindings[5]. Shifting an index would break a cast or bind the wrong view. I am not adding an alias class or a wrapper that maps ViewIds onto id. That would hide the mismatch instead of removing it, and the rest of the Android tooling already expects R.id. TradeSummaryBinding, SellBuyItemBinding, ItemMenuBinding and DealItemBinding7 use the same pattern, so they need the same fix. I should search the whole project for any remaining R.ViewIds use, including calls to getTag with the dataBinding key.

Once the module compiles, a test should inflate each affected layout and check a few things. Each id in the slot map should reach a view of the expected type. The root's tag under R.id.dataBinding should return the binding instance itself. The root layout's plain tag should be null after construction. For ItemEditBinding2, the test should also check that the guidelines and buttons land in their slots.